Right now a free user is asked to sit through the interstitial every time they open the servers screen. That is too intrusive. The ad should still appear on the first visit, but after that only on every second visit. Premium users should keep skipping it.

In the connect flow, action 15 calls RepeatOnLifecycleHelper.showInterstitialAd, with action 9 passed as the follow-up. Navigation waits for the ad to finish and then checks that the view still exists. Nothing limits how often this happens, so every tap on the server row requests an interstitial. I want a first-visit-then-alternate policy. I'll switch that branch to RepeatOnLifecycleHelper.showFirstTimeAd and keep the same arguments and follow-up, so the wait-then-navigate behaviour stays the same. I'll also update the comment to describe the new cadence.

The current test, aFreeUserWaitsForTheInterstitial…, only checks a single visit, so it can't catch a wrong cadence. I'll rewrite it to visit the servers screen four times from freeHome(). After each visit it pops the back stack and waits, then it asserts the requests come out as true, false, true, false. That sequence covers the first visit and also shows the alternation holds past the second visit. The premium test stays as it is, and I'll update the class doc to match.